On the clock-in results list, the server's excellent marks and comments sometimes do not show on their rows. For example, a comment a teacher just sent may not appear under the clock-in. The merge should always land on rows that are already in the list, so that marks and comments show reliably.

Right now this method walks clockResultModelList and matches each row against clockResultModelListFromServer by resultId. It always overwrites the excellent flag and replaces the comment list only when the server sent one. Then it calls notifyDataSetChanged. It does all of this at once, on whatever thread the callback runs on. The rows of the page that asked are posted to the main thread before this request goes out. So if the response arrives off the main thread, the loop can run before those rows are in the list. The match then finds nothing and the data is silently dropped. It also touches adapter state off the main thread.

I'll wrap the merge and the notify in a main-thread hop: Observable.just(...).observeOn(AndroidSchedulers.mainThread()). This queues the merge behind the pending row post. Main-thread posts run in order, so the rows are present when matching starts. I'm choosing this over a lock or re-fetching because it keeps the matching logic unchanged and only reorders it. The test needs to press 评论, send "读得很认真", and wait until that text shows on the clock-in's row. The 优秀 label check also has to wait, because the row may now fill in a little later.